The profile questionnaire fragment and the patient list fragment register their broadcast receivers through the AndroidX ContextCompat helper. They should use the framework Context call directly, with receivers still registered as not exported, so that registration no longer depends on the support library.

Right now onUploadCreated calls ContextCompat.registerReceiver on getActivity() with an IntentFilter for "profile_saved" and ContextCompat.RECEIVER_NOT_EXPORTED. PatientListFragment does the same for its three receivers. I'll call registerReceiver on the activity or context itself and pass Context.RECEIVER_NOT_EXPORTED, keeping each filter and receiver exactly as it is. The alternative is to keep the compat wrapper and change only the flag constant. That would leave the support-library dependency in place, which is the thing I want gone, so I'll change every registration site together.

The three-argument framework overload and the flag both require a recent platform. I need to check that the module's compileSdk supports them and that minSdk makes the plain call safe on older devices. The compat helper used to cover those devices for us. I'll add the Context import where it is missing and drop ContextCompat imports that are no longer used. getActivity() can still be null here, as before, and the note about onDestroy unregistering a receiver that was never registered still holds. A test should confirm that an in-app "profile_saved" broadcast still reaches submittedReceiver, and that the patient list receivers still fire.